The panel code relies on two names that no longer describe what they do. The helper class ImageRenderer draws text, numbers and images and also loads and crops bitmaps, so it is really a general drawing utility rather than an image renderer. The panel method addSprite does not add a sprite to anything that gets drawn; it reads the sprite's hit areas for later getHitArea lookups. Readers are misled by both names. The wanted outcome is that each name states its real purpose, with no change in what any panel draws or how it behaves.

In this attribute-wash panel, the constructor calls addSprite(this.background) right after it sets the default selectedIndex to 4. The paint code then calls getHitArea(0), 1, 10 and 2 to place the hero name, the required level with "级", the description and the head text. So what addSprite actually does here, and probably in the base panel, is load the sprite's rectangles for getHitArea to use. That needs a look in AbstractPanel. The ImageRenderer calls in this file are all drawTextInRect. Other panels use the same class for drawNumberInRect, drawImageCentered, drawText, drawNumberString, loadAssetImage and cropBitmap, so it is a general draw helper. I am renaming the class to DrawUtil and the method to loadHitAreas. I am not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive.

Because both are renames, the change has to reach every caller in the same step. That includes StaminaPanel, MailDetailPage2, MailComposePage, RoyalCityTributePanel and the other panels that import ImageRenderer or call addSprite, plus the base class and the helper class file. Any call site I miss will fail to compile, so the compiler is the main check. Argument order and values stay exactly the same. For this panel, 13812402 stays the text colour and 0 or 20 the last argument. A test should pin down that the hit areas and rendered text in this panel match what they were before the rename.